Repeating a budget transfer from a saved template currently fails because the template-to-reiteration mapping no longer fits the current field names of TransferToBudgetReiterationModel and BankModel. The repeat flow should again fill the form from the template's bank, source account, amount, receiver details, KBK, OKTMO, purpose and document type and number. Fields with no template source, and the fixed payment type, should be set as before.

TemplateDetail.toTransferReiterationModel builds a TransferToBudgetReiterationModel using names that no longer match the model. Those names are shortName, bic, account and corr on BankModel, and sourceAccount, paymentType, operationType, receiverAccount, accouuntType, accountDate, comment, blankCheckout and bankManual on the reiteration model. The new budget-transfer test builds BankModel positionally as name, bik, id, corAccount and reads treasury.id. The use case params use paymentTypeCode, taxPeriod, documentDate, uin, receiverAccountNumber and paymentPurpose. So the mapper has to follow those names. I keep each value the same: bank name, bik, corAccount, bankId as Int with 0 as the fallback, source, amount, the receiver fields, kbk, oktmo, document type and number. Both payment-type fields stay fixed to "BUDGET_OTHER_PAY". paymentReason, taxPeriod, documentDate and uin get null because the template has no source for them. I also update the comment to use the new field names.

Only names change, never values. The old null slots were named accouuntType, accountDate, blankCheckout and bankManual, so I place the four nulls on the fields that clearly have no template counterpart. The view model is starting to import toTransferReiterationModel, so the mapper is probably used when repeating from a template. A test should pin down that a template with a null bank gives empty strings and id 0. It should also check that purpose and receiver account land in paymentPurpose and receiverAccountNumber, and that both payment-type fields carry "BUDGET_OTHER_PAY".